The dialog and layout binding classes look up their child views through a custom `AppResources.ViewIds` holder. Every other part of the app uses the standard generated `R.id` constants. This makes the bindings inconsistent with the rest of the codebase and ties them to a separate id source that has to be kept in sync. The bindings should resolve view ids from the app's standard `R` class.

Right now `RequestDialogBinding` reads each required child id from `AppResources.ViewIds`: `acceptRequestButton`, `closeButton`, `contentHeader` and `newRequestButton`. It looks each one up with `q1.b_2.a` and breaks out of the `missingId` block on the first one that is null, so a partly bound dialog is never built. The lookup logic is fine. The problem is only where the ids come from. Other bindings have the same dependency on `AppResources`, including `CloseDialogBinding`, `CallDialogBinding`, `PinOperationBinding`, `PinLayoutBinding` and `FinishButtonBinding`. So I swap the import to `sk.garvevex.mobile.R` and read each id as `R.id.<name>` across all of them, keeping the names as they are.

I'm not touching the control flow, the casts or the missing-view reporting, because those are independent of the id source. I still need to check that every name referenced exists in `R.id`, including the underscore one `finish_button`, and whether anything else still relies on `AppResources.ViewIds`. A test should bind each layout and confirm that a missing child is still reported by its resource name.